The service list adapter cannot swap in a fresh set of rows after it is built. The screen showing it has no way to learn when the list becomes empty so it can hide the list, or show it again when rows arrive. Both are needed so refreshed repair-order results display correctly.

Today ServiceListAdapter is built once over a list. The existing constructor stores a feedBackSubmit handler and sets source from that list. Nothing replaces the rows afterwards, and nothing tells the host whether anything is left to show. I want a constructor that takes context, list, type and a callback receiving View.VISIBLE or View.GONE, with items, source and callback all starting from that list. I also want a submitList that copies the new list into source when type is 0 and into callback otherwise, reports GONE for an empty list and VISIBLE otherwise, then calls notifyDataSetChanged.

I keep the callback in the existing feedBackSubmit field instead of adding new state. That field's declared type probably differs, so the call goes through a safe cast and does nothing when no function is stored. I copy the incoming list so later changes by the caller do not alter the rows. submitList does not touch items, so I need to check which field getItemCount, onBindViewHolder and the filter read for each type. Callers such as MyServicesFragment also need a look. Tests should pin down that an empty submission reports GONE, a non-empty one reports VISIBLE, and the item count follows the submitted list for both type 0 and other types.